The camera record fragment configures its cloud-list refresh layout and posts its resume event through one-letter method calls such as I, c, G and k. It also packs the per-camera switch value with a helper whose name differs from the one the three-camera screens use for the same packing. It is hard to tell what these calls do, and keeping two names for one operation invites drift. I want every call site in this fragment to use the real descriptive API names, matching the sibling three-camera fragment and activity, with behaviour left exactly as it is.

In initSlidePanel the fragment calls srlCloudList.I(0.1f) and srlCloudList.c(5F) right after getting the BottomSheetBehavior. In the iv_totop click handler it calls srlCloudList.G(false), and onResume calls EventBus.getDefault().k(new EventPopMessage(4, did)). The names say nothing about intent. From the values and the surrounding code, the first two set the drag rate and the header's maximum drag rate. G(false) turns off the refresh layout's nested scrolling while nesCloud has nested scrolling turned back on. k posts the event. MainThreeCameraRecordFragment is getting the same treatment at the same spots, so I use the same descriptive setters here: setDragRate, setHeaderMaxDragRate, setEnableNestedScroll, and EventBus post. That keeps both record screens readable and consistent.

The camera-switch code calls TocoLinkManager.packCameraSwitch. Type 0 puts the open/closed value (3 or 1) in the first slot and type 1 puts it in the second, and any other type leaves cameraSwitch at 1. CameraThreePlayNewActivity does the same two-value packing through packValues. Two names for one operation is how they drift apart, so both callers move to the single packNibbles helper. I keep the argument order so that type 0 still fills the first slot and type 1 the second. I do not add a separate wrapper per screen, because the operation is generic and a per-caller name is what caused the split.

Arguments and values stay the same: 0.1f, 5F, false, event type 4 with the device did, and 3 or 1 per slot. None of this should change behaviour. The renamed methods have to exist with matching signatures on the refresh layout and on TocoLinkManager. Any other callers of packCameraSwitch or packValues still need a look so that no stale name is left behind.

A test should check that packing (3,1) and (1,3) gives the same integers the old helper produced, and that a type other than 0 or 1 leaves the value at 1. It should also check that onResume still posts an EventPopMessage of type 4 for the current device. A manual check of the cloud list's pull and scroll-to-top behaviour would cover the refresh-layout setters.